The login error popup in the bypass login dialog still goes through our own in-house dialog builder. Elsewhere in the app, error alerts are moving to the Anko library's alert helpers. This dialog should follow the same pattern, so we stop depending on the in-house builder and all alerts look and behave the same.

In BypassLoginDialog, the loginError observer turns the error resource into a message with resolveErrorMessage(activity!!). It then builds the popup with DialogBuilder.alert(activity!!, message) and an empty positiveButton block, and shows it. Other screens are dropping DialogBuilder in favour of Anko. ErrorDialogs now goes through AndroidDialogsKt.alert and DialogsKt.okButton, and AdviseeMenuActivity uses alert with okButton. This file is one of the remaining callers of the old builder.

The fix is to call the Anko alert extension on the activity with the message, add an okButton with an empty body, and keep the show() call. That needs imports for alert and okButton. I am also adding progressDialog, which is probably meant for other code in this file, so I should check whether it is used. The null check on errorRes and the message resolution stay as they are.

One thing to confirm is that okButton's default label matches what positiveButton showed before. A test should check that a non-null loginError produces one alert with the resolved message and a dismissing OK button, and that a null value shows nothing.